The LiveView service-record publishing helper labels its two LiveView URI parameters backwards compared with what callers appear to pass. Anyone reading or editing it gets the advertised address order wrong. The names should match the values actually passed, so the comma-separated address list is described correctly.

publishServiceRecords currently takes (sbUri, secureURI, nonSecureURI). It builds serviceAddresses by starting with sbUri, then appending secureURI and then nonSecureURI, each only when it is not null. The caller most likely passes the non-secure URI second and the secure one third, so the names are swapped. Java binds arguments by position, so the published list already comes out as StreamBase URI, then the second argument, then the third. Only the labels are misleading. Someone trusting them could "fix" the order the wrong way, or reason wrongly about which URI clients see first.

I'll reorder the parameter names to (sbUri, nonSecureURI, secureURI) and append nonSecureURI before secureURI. The runtime order stays the same, and the code now reads the way it behaves. I'd rather not touch the call site, since its argument order is what I'm treating as correct, though I still need to confirm it. Null URIs are still skipped. A test should pin the address string to StreamBase URI first, then non-secure, then secure, including the cases where either one is null.